The scarecrow model class, EspantaPajaros, is hard to read and maintain. Its two arm parts are misspelled "Barzo" where "Brazo" (arm) is meant. The render and rotation-angle methods take six bare floats named f through f5, so a reader cannot tell which argument is the head yaw, which is the head pitch and which is the scale without counting positions. Please give the arms and these parameters clear, correct names. The model should look and animate exactly as it does now. This is part of a wider readability pass over the mod's rendering and AI code.

The model builds five ModelRenderer parts: Piernas, Torso, Cabeza and two arm boxes. Each arm box is 16 by 4 by 4 and uses the same texture offset. One arm is placed at -22 on x and the other at 6, both at -18 on y and -2 on z. The render override, func_78088_a, takes an entity and six floats. It first calls func_78087_a with those floats and the entity, then renders every part with the sixth float. func_78087_a turns the head: it sets Cabeza's yaw field from the fourth float divided by 57.295776 and its pitch field from the fifth float divided by 54.11268. So f3 is the head yaw, f4 is the head pitch and f5 is the render scale. Nothing in the names says so, and the arm fields are misspelled as Barzo_1 and Barzo_2.

Nothing is broken at runtime. The need is purely about readability. Anyone tuning the head rotation or the arm placement has to work out the argument order by reading the body. The arm typo also makes a search for "Brazo" miss these fields. From the way they are used, I'll name the floats swing, swingAmount, age, headYaw, headPitch and scale. In this method the first three are only passed along, so the names describe their usual role in limb swing and ticks of existence.

I will do a plain rename and not restructure anything. I won't merge the two arm setups into a helper or replace the divisors with named constants. Those steps would widen the change and risk a behaviour difference in a change meant to be behaviour-neutral. The method names func_78088_a and func_78087_a must stay, because they override ModelBase methods. Renaming them would quietly stop the overrides from being called. Parameter names don't affect overriding, so renaming those is free. The divisors 57.295776 and 54.11268, the box sizes, the offsets and the texture size 64 by 64 all stay the same.

Before finishing I need to check for outside references. The arm fields have package-level access, so another class in the same package could read Barzo_1 or Barzo_2. I'll search the project for that. The scarecrow renderer casts its main model to EspantaPajaros. I believe it only hands the model to the superclass, but I'll confirm it doesn't touch the arm fields by name. That renderer is getting its own naming cleanup at the same time, in particular a misspelled doRenderLivind becoming doRenderLiving. I'll keep the two files consistent.

There is little to test with code. The model must compile. The scarecrow must look the same as before: both arms in the same positions, and the head following the look direction on both axes with the same sensitivity. A quick in-game check that the arms still render confirms no reference was missed. Checking that the head still turns with the player's gaze confirms headYaw and headPitch were not swapped during the rename.